The user repository no longer compiles against the current GraphQL schema and its generated query models. Several viewer, course and account fields have been renamed or restructured upstream: the viewer's display name, the preferences payload, the library course connection shape, course contributor names, and account and user identifiers. The repository should map the new shapes into the same app-side user, library and course models so that logged-in users, their library and their settings load again. No user-visible behavior should change beyond restoring loading.

This repository takes the generated query results and turns them into app models. One place builds the current-user snapshot from `viewer`, using its id, xid, email, full name, role, plan, preferences and awards. A second place maps library entries into course items with a title, a subject string made of contributor names, an image, a selection flag and a brand. A third place builds `ContentLoggedInUser` from `dbUser`. There it walks `library.courses.nodes` to collect course ids and falls back to the first course's urn when no selection exists. The schema has moved away from all of these: the viewer's name field is `name`, preferences live under `viewerPreferences`, the courses connection now uses `edges` with `node`, contributors expose `shortName`, and the account and user objects have `urn` where `name` and `username` used to be.

I am changing only field access and the course item's parameter names. The conversion helpers and the role and plan checks stay as they are. `toDisplaySettings()` is now called on `preferences.viewerPreferences` in both places, and I have to check that this extension is defined on the new preferences type. The course item constructor probably changed too, since its parameters now look like `description`, `coverImage`, `isCurrentLibrarySelection` and `lastOpenedAt` where `subject`, `image`, `isCurrentUserCourseSelection` and `brand` used to be. I will use those names, feed the contributor `shortName` list into `description`, and take `lastOpenedAt` from `viewerProgress`. That model is defined elsewhere, so I need to confirm its constructor matches before I rely on it. `UserAccount` and the third positional argument of `ContentLoggedInUser` now get urns. I need to confirm that downstream code does not show those values as a human-readable name or username.

Edge cases stay the same as before. `filterNotNull` still drops missing contributor short names before the comma join. A null name or email still falls back to the empty string. A missing thumbnail still gives a null cover image. Course ids are still deduplicated by `toSet().toList()`, which keeps first-seen order, so the existing comment still holds. The fallback selection still takes the first edge's urn, calls `setSelectedCourseUrn`, and keeps the last ":"-separated segment of the returned urn.

Tests should pin down several things. Ids repeated across edges collapse in first-seen order. With no current selection, the first edge's urn goes to `setSelectedCourseUrn`, and the last segment of the returned urn becomes the current id. The description joins only the non-null short names, separated by ", ". Preferences map through `viewerPreferences` into display settings. The account and user urn values end up in their expected positions.